The Robolectric tests that run the whole app each start MainActivity, fetch the NativeApi module and record what the app sends to JS in their own way. Some never end what they start. In the IM test, the chat activity opened for the last test is never destroyed, so it stays registered for IM messages after the test ends. Work still running in the background can also deliver a late answer into the next test. I want every app-level test to start from a clean app and leave nothing behind, with one shared way to do this.

Today NativeApiIMTest does its own setup. In setUp it installs a JS call listener that keeps only String.valueOf(args[0]) of each call. It builds MainActivity with Robolectric.buildActivity(...).setup() and pulls NativeApi out of the ReactInstanceManager. Only after that does it save a fresh user with a new memberId. tearDown clears the listener and the user and destroys the main controller. The chat test also builds a TUIChatActivity from the intent that openChat produced, but nothing ever destroys it. That activity stays alive and registered after the test, and the next test's delivered messages could reach it or change whether a banner shows. Nothing waits for background work either, so a late answer can land in a later test.

The places test and the time-picker test copy the same boilerplate with small differences. TimePickDialog2Test builds MainActivity and never destroys it. I am putting this in one base class that the app tests extend. Fixing each test on its own would leave the same leak in every copy. The base class starts ApiServer, records each JS call's full argument array, and sets up MainActivity and api unless a test opts out. After each test it settles the background work and closes every controller started through its start method, in reverse order. Then it clears the listener.

For this class, that means extending the base and deleting the events list, main, api, the listener setup and the main.destroy() call. The memberId and ShareCookie setup stays, and so does clearing the user in tearDown. The order is kept: JUnit runs the superclass @Before first, so MainActivity is still set up before the user is saved, as it is now. On teardown the subclass @After runs first, so the user is cleared before the base settles background work. I still need to check that nothing in flight depends on the user then.

The recorded events are now whole Object[] entries rather than strings, so events.contains("MessageCountListener") would quietly never match. Those checks switch to the base's sent(...) helper. The chat activity is started through start(TUIChatActivity.class, intent) so the base closes it. The private texts walker goes away in favour of the shared shownTexts. I need to confirm that shownTexts still finds the delivered "are you there" text in the chat's decor view. If it skips views that are not shown, the message row must actually be visible. The now unused imports go too: ReactContext, MainActivity, Robolectric and ActivityController. TextView stays for the banner lookup.

ApiServer now runs for this test as well. That should be harmless, but it is a change in environment. The local idle() and answer(...) helpers stay as they are. Folding them into the base can wait until the other tests show they need them too.

The tests should still check the same things: the "2" count and the count of 1, the MessageCountListener event, the banner text or no banner, and the chat showing the incoming text with no banner. The real check is that the suite passes in any order, with no activity or callback from one test reaching the next. Running the IM tests after the chat test, or repeating the class, is a good way to check this.